Several Robolectric job tests that exercise the profile screens each repeat the same long setup. It has the admin hide the client dashboard, signs in, opens the MEP window and swipes the view pager to its last tab. That copy is the same in the notification settings, invitation message, presence, out-of-office and availability tests. Any change to how the settings tab is reached must be made in every test. I want one shared way to land on the settings tab so these tests stay short and consistent.

Today each of these job tests starts the same way. It builds an UPDATE_GROUP ApiRequest whose object id is the org_id from READ_ORG_BY_DOMAIN and sets group_caps to hide_client_dashboard. It sends that as "admin" and asserts success. Then it calls signIn(), MepClient.showMepWindow on the dashboard activity, takes the next activity, sets the main_view_pager to the adapter's last item, and idles the main looper. Only after that does the test-specific part begin with a click on profile_details. The block is identical across the files, comment included, so it is plain duplication with no variation to keep.

JobSteps already holds shared steps like next, shown and signIn, so the natural home is one more step there that returns the main activity with the settings tab showing. I'm choosing that over a JUnit base class or @Before method. The tests already use static helpers, and some tests in these classes may not want the org change at all. The helper must keep the exact behaviour: the admin request still has to succeed before sign-in, and the looper must be idled before the caller touches profile_details. Failing loudly if the admin update fails is probably still wanted inside the helper.

Each test then drops its now-unused imports (signIn, ViewPager, ApiRequest, MepClient, and assertTrue where nothing else uses it). They keep shadowOf and Looper for later steps. The `server` local stays for the asserts that follow. The existing tests passing unchanged past the first line is the real check that the helper matches the old setup.